Several local names in the application context class do not follow the usual Java lowerCamelCase convention, or carry prefixes that make them read like fields. The compat check takes a parameter named with a capital letter, the login-info builder uses a vague "local" prefix, the news preload loop variable is capitalised like a type, and the splash refresh uses an "m" prefix normally kept for members. This makes the code harder to read and confuses capitalised locals with public fields. The wanted outcome is consistent, descriptive local naming, with no change in behaviour.

Right now `isMethodsCompat` takes an int named `VersionCode`, and its javadoc `@param` tag uses the same name. The method compares it against `android.os.Build.VERSION.SDK_INT`. `getLoginInfo` builds a `BaseInfo` called `localBaseInfo`. The background thread that preloads news details loops over `newsIds` with a variable `NewsId`, which sits right beside the field `parm.NewsId`, so the assignment `parm.NewsId=NewsId` reads as if a field is assigned to itself. In the splash branch, a new `ParmRequst` is held in `mParm`, and the `m` prefix suggests a member field when it is really a local.

I am only renaming locals and a parameter, so callers see nothing different. Java parameter names are not part of the signature, so renaming `VersionCode` to `versionCode` cannot break any call site. I also update the javadoc `@param` so it matches. I am leaving the public fields `TokenKey`, `TokenSecret`, `ServiceTel` and `NewsId` as they are. Renaming them would touch every other class that reads them, which is well beyond this cleanup. For the splash request I pick `parm`, which matches the name used for the request object in the news preload code. `loginInfo` says what the object is, unlike `localBaseInfo`.

The edge case to check is shadowing. In the splash branch, `parm` has to be free in that scope. If the enclosing method already has a parameter or local named `parm`, the code will not compile, so I need to look at the full method before settling on the name. The loop variable `newsId` must not clash with anything inside the anonymous `Thread`. There is no new behaviour to test. A successful build is the main check, and existing behaviour around splash loading and login info should stay exactly as it is.